TestActivity calls methods on its notification builder and list adapter through single-letter names such as a(...) and c(). These names are unclear, don't read as the Android support library API, and likely keep the activity from building or behaving as intended. The notification setup and list refreshes should use the library's documented methods, so the screen compiles and its intent is readable.

In TestActivity the notification builder is set up with a chain of calls named a(R.drawable.icon), a(getString(R.string.app_name)), a(true), a(System.currentTimeMillis()) and c("开始下载"). The load-more and refresh callbacks call itemAdapter.c() after resetting the adapter. The names say nothing, and the same name a is used for an icon, a title, a flag and a timestamp. The Chinese comments and argument types tell me what each call means: small icon, content title, show-when flag, when timestamp, sub text, and a full data refresh of the RecyclerView adapter. So I map them to setSmallIcon, setContentTitle, setShowWhen, setWhen, setSubText and notifyDataSetChanged. That is more reliable than guessing from overload order. For c("开始下载") I pick setSubText because the comment calls it a start-download hint. I should confirm that reads well in the notification, since setContentText is the other likely fit.

The same naming shows up elsewhere. OrdersHistoryActivity and CityActivity use c(), d(int), e() and layoutManager.b(...). These map to notifyDataSetChanged, notifyItemRemoved, getAdapterPosition and setOrientation, so I fix them together and the project builds against the real API. The setSmallIcon call now appears twice, which is harmless. I keep it so behaviour stays the same. To check the fix, the module should compile, the notification should show the icon, the app name and the timestamp, and scrolling to the end or pulling to refresh should update the list.